The shared math and unit helpers are being narrowed to single floating-point signatures: easing takes Double bounds and metric conversion takes a Float. The altitude and speed sliders still pass plain Ints, so they no longer build against the new helpers. The sliders need to work with the new helpers. They must report exactly the same speed and altitude targets as today.

The speed slider listener shows progress plus speedOffset and hands that Int to metricsServant.getValueInMetricSystem. The altitude path passes altitudeSlider.max, an Int, as the upper bound to MathUtils.easeInQuad and reverseEaseInQuad. It also converts the rounded newAltitudeValue back to metric as an Int. Those helpers are probably losing their Int-accepting forms. Kotlin never widens Int to Double or Float on its own, so every one of these calls stops compiling. Other callers need the same fix: the joystick easing, touch-frame clamping and the GL tap-mode point all move to explicit conversions. The device extension accessors also become getter functions there.

I could keep Int overloads alive in MathUtils and the metrics helper so this file compiles untouched. I would rather convert at the call site with toFloat and toDouble. That keeps one signature per helper and makes the widening visible where it happens. The slider values are small integers, so converting them to Float or Double is exact. Behaviour should be identical. A test should check that a given speed progress and offset, and a given altitude progress, still produce the same metric values passed to speedTargetChange and altitudeTargetChange. It should also confirm that the reverse-ease mapping still places the slider at the same progress.